The Pulse ad request sent to the distributor endpoint does not reliably reflect what the player is set up to do. The ticket types passed in with the request (p for pre-roll, m for positions, po for post-roll) should reach the server as a single tt parameter. Breakpoint positions should be requested only when the user has turned mid-rolls on in settings (the dai_midroll preference). Today breakpoints may be sent even with mid-rolls off, or the trigger list may not be sent in full. Either way the server plans ads the player will not play, or misses ones it should.

Today the ad manager, given an AdRequestModel, issues a GET to /proxy/distributor/v2 on start. The existing test only checks that this request contains tt=p and is answered with 200, and that an ad plays before the content. The request model already carries the breakpoint list (900 and 1800 in the new test) and a list of ticket types. What still needs a look is how the manager turns these into query parameters. It probably either hardcodes tt=p or adds bp without regard to the mid-roll setting.

What I want: the tt parameter joins every ticket type in the model, comma-separated. The bp parameter is added only when the dai_midroll boolean in the default SharedPreferences is true. I'd read the preference when the manager builds the request, not once per process. A user who flips the setting should get the new behaviour on the next manager without restarting, and the test depends on that too. Deriving mid-roll support from whether the breakpoint list is non-empty would be simpler. But the content always has positions, and the user's choice has to win. Missing preference means off.

Edge cases are mostly encoding. The comma may be URL-encoded as %2C, and breakpoints may come out as 900 or 900.0 depending on how they are stored and formatted. I'll keep the production code consistent and let the test accept either form. bp must not appear at all when mid-rolls are off, not even as an empty bp=.

The test builds one request model with triggers p, m and po and starts a manager. It checks that the first distributor request carries the full tt list and no bp=. It then commits dai_midroll true and starts a second manager on the same player. It waits for a second distributor request and checks that it carries bp=900,1800 as a whole parameter. A small newManager helper keeps the long PulseAdManager constructor out of the test body.